In the basic info card, the greeting voice clip is played by subscribing to the player's play stream with no handling at all. When the media source fails to load or play, the stream ends with an error that nothing catches, which can crash the app or be lost silently. Playback errors should be caught and logged, with no crash.

Right now BasicInfoViewBinder calls binder.player.uriStrategy.play(holder.context, greetVoc.mediaSrc), binds the result to the lifecycle provider with LifecycleTransformers.bindToLifecycle, and calls subscribe() with no arguments. A subscribe with no arguments has no error path. If the play observable emits onError, for example on a bad URL or a decoder failure, RxJava passes it to the global error handler. By default that probably ends in a crash, unless the project has set up RxJavaPlugins, which I still need to check. The lifecycle binding only deals with disposal when the page goes away. It does nothing for failures.

I plan to subscribe with an empty success Consumer<Boolean> and use RxClickUtils.errorConsumer() for the error path. That shared consumer presumably logs the error, so the behavior matches the rest of the codebase and I don't need to write another inline lambda. I also need to confirm that errorConsumer really logs and does not rethrow. I'll update the comment above the call so it says that a failing source ends the stream with an error, and that the error is logged. For a test, I'd make play return an erroring observable and check that it does not crash and that the error reaches the consumer.